On the meeting remind detail screen, declining an invite with a reason or turning its reminder on reaches the server, but the screen does not catch up. The decline button still offers to decline, and the more menu still offers to turn the reminder on. The screen should show the new state straight away, so that users are not asked to repeat an action they already took.

In MeetInvitePresenter, refuseInvite, openRemind and closeRemind hand the meeting id to MeetingInviteManager (refuseMeetingInvite2, openRemind2, closeRemind2). When those finish, the view callbacks fire, but nothing the screen reads appears to change. My guess is that those manager calls only talk to the server and skip the calendar data the detail screen is built from. So I route the three actions through RepoProvider.getInstance().getCalendarRepo() instead: updateMeetingNote(vo, reason) for the refusal, updateMeeting(vo) to open the reminder, and deleteMeeting(vo) to close it. I pass the whole MeetInviteVo rather than the id, and the success callbacks stay as they are. I still need to confirm that each repo method sends the same request the manager did and then refreshes the state the screen observes. That matters most for deleteMeeting, which has to turn the reminder off without dropping the meeting from the screen.

The menu is a second problem. MenuPopup builds its rows once, in the constructor, so a refilled item list never shows. I'll rebuild the rows whenever the popup is shown and keep track of the selected index so the highlight survives the rebuild. The tests should check two things: after a refusal the refuse button reads R.string.refused, and after turning the reminder on the first menu row reads R.string.no_remind_meetinvite.